VuMeterView's public start and stop methods are named f and g. Every caller has to read the doc comment to learn which one starts the bouncing bars and which one stops them. The methods should have names that say what they do, so the player screen's calls read correctly at a glance.

VuMeterView exposes two methods, f(boolean) and g(boolean). f sets playing to true and invalidates. g sets playing to false and sets each target bar to MIN. The class comment has to explain that f starts and g stops. In TuRadioInfo's broadcast receiver, the play branch calls vuMeter.f(true), and the pause, buffering and error branches call vuMeter.g(false). Nothing in those calls tells a reader which is which. I'm renaming them resume and stop. "Resume" fits the comment "Starts (resumes) the bars". I'm keeping the boolean withAnimation parameter and leaving both bodies untouched, so behaviour doesn't change.

Every call site in TuRadioInfo has to move to the new names, and the class doc comment needs updating too. I should probably search the project for any other callers of f or g on a VuMeterView, including layouts or other activities. Those would stop compiling. A test only needs to check that resume sets playing and stop drops the targets to MIN, exactly as f and g did before.